Null checks across the codebase call a `KotlinIntrinsics` helper that is imported from several different local packages, `intrinsics` in some files and `checks` in others. These checks should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` consistently, so there is one source for null-check behaviour.

Today `ReferenceCache` imports `intrinsics.KotlinIntrinsics` and calls `checkNotNull(key, "key")` twice. One call is at the top of `removeIfCollected`. The other is inside the synchronized block before it delegates to `removeIfCollected`. Other files do the same, but at least one pulls the same-named class from `checks` instead of `intrinsics`. Having duplicate helper classes with one name in separate packages is confusing, and they could drift apart. The Kotlin runtime already provides `Intrinsics.checkNotNull(Object, String)` and `areEqual`, so I am switching every call site to that.

Here the change is only the import and the class qualifier. Arguments, message strings and the order of checks stay exactly the same. I still need to check that the runtime's exception type matches what the local helpers threw, since callers or tests may catch a specific type. I also need to confirm the Kotlin stdlib is on the classpath. Once no callers remain, the local `KotlinIntrinsics` classes are probably dead. A test should pass null to `removeIfCollected` and check that it fails with the key name in the message.